The screen-flow tests repeat the same steps each time a click opens a new screen: fetch the started intent, check its class, then launch it. Elsewhere they cast an untyped result. A typed shared step is wanted that also fails clearly on the wrong screen, so the tests stay short and consistent.

In MainStoreManagementTest, tapping btn_allShopSet is followed by three steps: reading the next started activity from the overview's shadow, asserting that its component is MainStoreManagementActivity, and launching it with that intent. RecruitTest and TakeOutTest do the same through ChainTestSupport.launchNext, which loads whatever class the intent names and returns a plain Activity. The caller casts it, so a wrong screen shows up as a ClassCastException rather than a clear assertion. I want one generic helper that takes the source activity and the expected class, asserts the target, and returns it already typed. All three tests can then call it the same way.

While I'm at it, I'm moving the generic helpers out of ChainTestSupport: layout, text, answerRaw and awaitRequests. The callers still need them, so they probably belong in the common base, and each call site needs checking afterwards. That leaves ChainTestSupport with only the cached login and the fresh EventBus. In this test the only catch is that the `next` variable was first declared at the first navigation. Once that step goes through the helper, the later services step has to declare `Intent next` itself. Its checks on the operation type and the passed shop list stay the same.